The account info container activity still uses unclear, inconsistent names: it implements an exit callback from the `unnamed` package and calls the fragment helpers `L0` and `O0`. Its overrides, `popBack` and `createFragmentAnimator`, also do not line up with what the other container activities are moving to. It should follow the same exit-callback contract and fragment-loading conventions as those activities, so that fragments can close it the same way everywhere and the code is readable.

Today `AccountInfoContainerActivity` implements `ExitActivityCallback` from `unnamed`. It overrides `popBack` to call `exitActivityWithAnim` and `createFragmentAnimator` to return a `DefaultHorizontalAnimator`. In `initViews` it checks `L0(AccountInfoFragment::class.java) == null` and only then calls `O0` with the container id, a new `AccountInfoFragment`, `true` and further arguments. The other activities are moving to `IExitActivityCallback` in the callback package, whose method is `exitActivity`. `LoginFragment` now casts `_mActivity` to `IExitActivityCallback` and calls `exitActivity()`. The activity has to match that, or the cast and call won't line up.

So I swap the import and supertype, rename `popBack` to `exitActivity`, and rename `createFragmentAnimator` to `onCreateFragmentAnimator`. `L0` and `O0` become `findFragment` and `loadRootFragment`, the same pair `SubscriptionActivity` uses. The arguments stay as they are. The guard stays too, so a recreated activity still does not stack a second `AccountInfoFragment`.

The base class still needs a look, to confirm that `findFragment`, `loadRootFragment` and `onCreateFragmentAnimator` exist there with these signatures. A test should pin down that `exitActivity` finishes with the animation and that only one `AccountInfoFragment` exists after recreation.